The brand tile in the licensed-IP home uses the old `brand.BrandItem` and `brandlayout.BrandWithImageItem` types and calls `onClickBrand` and `onImpression` on the item directly. It should move to the current brand packages and report clicks and impressions through the licensed-IP home click and display loggers, so this section's events are attributed correctly.

Right now `BrandItemContent` renders a `BrandWithImageItem` from the `brandlayout` package. It passes `item.brand` as `item`, uses `item::onClickBrand` as the click, and calls `item.onImpression()` inside `trackDisplayDefaults` with `rememberDisplayTracker()`. Those imports and parameter names belong to the older API. The click and impression then go through whatever the item implements, not through handlers meant for the licensed-IP home. I'll import `BrandItem` from `app.coupon.state2` and `BrandWithImageItem` from `app.brand2`. Its parameters are now `brand` and `onClick`, so I'll pass `LicensedIpHomeClickHandler(item)` and call `DisplayLicensedIpHomeLogger(item)()` from the display callback. The brand-list sibling gets the same treatment with its own home logger.

One edge case: `LicensedIpHomeClickHandler(item)` is built on every recomposition. The sibling remembers its handler keyed on the handler itself, and I may want the same here so click references stay stable. A test should check that a click fires the licensed-IP click logging for the item. It should also check that display tracking fires the licensed-IP display logger once per impression.